The presenters, including the register presenter, still use the old base presenter calls for checking whether the page is live and for reaching the view. Those calls should now go through the base presenter's renamed accessors, getPage() and hideEmpty(), which subclasses must call by those names. The register presenter needs to follow that. Its behaviour must stay exactly as it is: the same early return when the page is not live, the same view methods with the same arguments, and the same success checks. The goal is that it builds against the current base class.

Today every method in RegisterPresenter starts with the guard if (!isPage()) return. After that it calls a view method through getView(), hands the arguments to registerModel, or, in loadRegister, does nothing more. The reply handlers branch on the server code. submitRegisterHeadOwner compares a string code with "200" and then compares getIsHaveOwner() with "1". submitRegisterUser compares an int code with 200. Both fall back to showResult(true, message) on failure. The request methods only forward to loadData, loadHouseData, loadHEADOwner and loadRegisterData.

The need is a naming change at the call sites. The page check and the view accessor that presenters inherit are reached as getPage() and hideEmpty(). The same switch is happening in the repair, repair-history and QR code presenters, so this file has to match. I'll change each isPage() to getPage() and each getView() to hideEmpty(). Nothing else changes: the guards, the branches and the arguments stay put.

Another option is to leave the old names in the base class as aliases that forward to the new ones. I'd rather not. Two names for the same thing would drift, and a half-migrated codebase is harder to read than one that was switched in one go. Editing the call sites directly keeps the change mechanical and easy to review.

The name hideEmpty() is unclear for something that hands back the view. Before I rely on it, I want to check in the base presenter that it returns the attached view and does nothing more. If it also did some work each time it is called, then places that now call it twice in a row would see a change in behaviour. The QR and repair presenters do this when they call a detail view and then showResult. In this file each branch makes one view call, so the risk here is smaller. I also need to confirm that getPage() means the same as the old check. Beyond this file, I should search the project for any remaining isPage or getView callers, comments included, so nothing is left half-renamed.

A test should pin down that behaviour is unchanged. With the page not live, each method should return before touching the view or the model. With it live, the head-owner reply with code "200" and isHaveOwner "1" should open the house picker, and any other isHaveOwner value should open the date picker. A non-200 code should show only the message. For the user reply, 200 should open the time picker and anything else should show the message. The request methods should pass their arguments to the model unchanged.